ZalmeVikSquareFragment still declares its presenter and view factory methods with the old mvp.BasePresenter and mvp.BaseView types. The other fragments are moving to the fragment-layer contracts, and this one should match them so it builds and fits the same lifecycle handling.

Today the fragment imports mvp.BasePresenter and mvp.BaseView. Its createPresenter builds a ZalmeVikProjectListPresenter with defaults that must agree with the view: "ROI" for the return pill, a period of 30, and an empty profitShareRateMax meaning no filter. Its createView returns this. Sibling fragments on BaseMvpFragment and BaseListFragment are switching these overrides to FragmentCallbacks and ActiveCheckable. So the base declarations probably changed, and an override still returning the mvp types would no longer match. I only change the two return types and the two imports. The presenter defaults and the body of createView stay as they are.

Activities are moving to a different presenter return type, BaseAppCompatActivity. I don't copy that here because this is a fragment. I still need to check that ZalmeVikProjectListPresenter is assignable to FragmentCallbacks, that the fragment itself is an ActiveCheckable, and that nothing else in the file still uses the mvp types. Tests should pin down that the fragment compiles against the base class, that createView returns the fragment instance, and that the presenter still starts with "ROI", period 30 and an empty profitShareRateMax.